The connected-session check in ValueConverter still tests against the old active-session state type, but live sessions now use a new ConnectedSession type, so the check does not match them. The vault-summary pairing cases also depend on concrete types. Both should work with the current session and vault types.

Case 10 of ValueConverter casts its first argument to SessionState and returns whether it is an ActiveSessionState. Live sessions are now represented by ConnectedSession, a SessionState carrying sessionId, transport, connectionId and sessionJob. If the check stays on the old type, it probably never matches a live session. I keep the cast to SessionState and the null check through getClass, and change only the instanceof target. Cases 25 and 26 cast their inputs to KeePassVaultInfo/Key3 and VaultSummary/SummaryKey only to put them into a Pair. The casts do nothing useful, and they tie this file to types that may be changing. Treating the inputs as Object keeps the Pair contents the same and removes those dependencies.

One edge case changes: a wrongly typed argument in cases 25 or 26 no longer throws ClassCastException at that point. Anything that reads the Pair still needs a look. Callers that relied on ActiveSessionState also need a look. A test should check that case 10 returns true for a ConnectedSession and false for other states, and that cases 25 and 26 return a Pair holding both inputs in order.